On the withdraw screen, if the 20 tier says it gives coupons but comes with an empty amount, the page stops updating partway. The 50 coupon tag and the three newcomer views then keep whatever state they had before, which can be stale or wrong. The 50 tier has the same problem. A tier with a missing amount should hide its coupon tag, and the rest of the page should still refresh normally.

In setData I take withdraw_20 and withdraw_50 from the bean. For each tier, when give_coupons equals "1", I check whether amount is empty and, if it is, return from the whole method. That return skips everything after it. For the 20 tier, that is the 50 tag and the three newcomer views. For the 50 tier, it is the newcomer views. A single bad field in one tier should not freeze the views that belong to the other tier. The return is there only to keep Integer.parseInt from failing on an empty string, so it reaches much further than it needs to.

I'm moving the empty-amount check into the tier's condition instead of returning. A tier with coupons but no amount then takes the same path as a tier without coupons. Per the new comment, that path hides the tag, and setData carries on. I'm making the same change in both tier blocks so they behave alike.

A test should give the 20 tier coupons with an empty amount and a valid 50 tier, then check that the 20 tag is hidden while the 50 tag and the newcomer views still update. A second case should cover the 50 tier having the empty amount.